The pay screen no longer builds. The activity and the pay contract still refer to a presenter class name, and to that class's nested balance-state type, which the pay presenter no longer carries. The pay flow should compile again against the presenter as it is now named. The screen must still show payment details and update the account and pay-way state for each balance state.

PayActivity builds its presenter in onViewHelperCreate as a PayPresenterImpl. Its three view callbacks, showPayDetails, updateAccountState and updatePayWayState, take a PayPresenterImpl.BalanceState. The presenter class is now PayPresenter, which implements PayContract.PayPresenter, so every one of those references breaks. I am pointing them at PayPresenter and PayPresenter.BalanceState. I am not adding an alias class under the old name, because that would just keep two names for one presenter. Inside the activity the bare name should resolve to the class in the pay package. Inside PayContract it would probably resolve to the nested PayPresenter interface, so the contract's PayView signatures need the fully qualified class name. The activity's overrides must match those signatures exactly or the @Override annotations fail.

The presenter's balance update also calls view.showAccountBalance. That should become showPayDetails, which is what the view declares for a full refresh. The method bodies in the activity keep their logic: they re-enable pay options and clear the pay-way selection before applying the new state. A test should drive the presenter through each BalanceState and check that the view receives showPayDetails with the matching PayInfo and state. It should also check that the options come back enabled after a zero balance rises.